The fragment stack's public method names mislead its callers. The one that only registers the pane holder ids reads like a general initializer, and the flag setter named after dialer full-screen really records a layout mode. Callers need names that say what each call does.

Today the home fragments controller calls fragmentStack.init with the activity, the screen type and the inner holder ids, such as R.id.full_screen_dialog_pane and R.id.full_screen_pane. That call only tells the stack which containers to place fragments in, so "init" suggests more than it does. After showing the DIALER_INCALL fragment, the controller also passes isFullScreen to setDialerFullScreen. The stack probably uses that value as a general tablet-landscape layout flag rather than anything dialer-specific, so the current name ties it to one screen.

I'm renaming both methods on the fragment stack rather than adding wrapper methods. Wrappers would leave two names for the same behaviour. Every caller elsewhere in the project still needs a look and has to move to the new names. No behaviour changes: the argument order and values stay as they are. A test only needs to check that the stack still receives the same container ids and flag value through the renamed calls.